Product pages that use the shared variant helper only get the drop-down variant selector when they remember to ask for it. Otherwise they fall back to the inline row of values meant for the quick add sheet and the chooser. The product page's selector should be the default, so pages get it without opting in.

Today `setupVariantLayout` in `CommonVariant` builds the drop-down form only when `layoutType` is "type2": it hides the values list, records the label in `typeLabels` and opens `VariantType2InfoBottomSheetFragment` on tap. Any other value, including an unset one, gets the inline row. That makes the product page, the common case, the one that has to opt in. Theme8's detail activity does this by setting "type2" just before the call. The quick add sheet and `ChooseVariantActivity` rely on the unset default.

I'll flip the test so a null `layoutType` means the drop-down. The quick add sheet and the chooser then set "type1" explicitly, and Theme8 drops its "type2" assignment. I'm not adding a third value. The product page already uses "type1" only for its block selector, and it lays that out itself rather than through this method, so no page should reach the method with "type1". Every other caller still needs a check. Anything that sets "type2" would now get inline rows, and anything that relies on the unset default for inline rows would now get the drop-down.

A test should pin down that an unset layout yields hidden values with a clickable row, and that "type1" yields the horizontal value list.